The small and full reaction buttons used in wall option rows and cards are still called through the old wall composables class, while other wall call sites move to the consolidated one. Every reaction-button call should go through that single implementation so wall behaviour stays consistent.

Right now invokeWallOptionRow and invokeWallOptionCard call smallReactionButton and reactionButton on app.ui7.WallComposables. They pass code, the changed flags from g1.b_2.J (1 for the row, 7 for the card), the composer, label, text and enabled. Other callers, such as ScreenContentLambda2, PrivacyContent and SettingsSectionRouter, are being pointed at WallComposablesMerged. If these two stay behind, the option row and card would render from a different class than the reaction buttons on the main screen.

ComposeCall uses fully qualified names, so I only swap the class name and need no import. I keep the arguments and their order, and I don't touch the flag values. I still need to check that WallComposablesMerged declares both methods with the same parameter order, since a mismatch in the int and Object slots could compile quietly against the wrong overload. A test should confirm that the row and card still render with the same label, text and enabled state.